The tender section screen still builds its card container and its labelled date rows through older, scattered helpers. The other procurement screens (search, reports, empty states) are moving to one shared card style and one shared titled-value row. Because of that, this screen risks drifting in look and behaviour. The tender section should render its title and dates panel with the same card and row helpers as the rest of the procurement UI. Labels, formatting and which rows appear must stay exactly as they are today.

Today the composer3 branch of TenderSectionContent wraps a nested TenderSectionContent(title, tender, 3) in Panels.Panel. The nested instance falls through to the default branch and renders the title and dates. Inside that branch, each of startDate, endDate and shouldStartAfter is checked with StringFormats.isMissing. When the value is present, it is read with TenderFormat.optStringOrEmpty, formatted with ConstantTable.formatKyivDateTime, and shown through ConstantTable.titledValue with the labels "Початок", "Завершення" and "Не раніше". The need here is consistency. Sibling screens such as SearchScreenContent, PanelContent, ReportListItem and ScreenItemLambda are switching to ProcurementStyles.ContentCard and ProcurementScreens.titledValue, so this file should follow.

I am only swapping the call targets. Panels.Panel becomes ProcurementStyles.ContentCard, with the same null modifier, the same b1.m_2.d(1735392971, …) lambda key and the same 48 flags. Each ConstantTable.titledValue call becomes ProcurementScreens.titledValue with the same label, value and changed argument of 6. I keep ConstantTable.formatKyivDateTime for the date text, because that helper is not part of this move and should still produce the same Kyiv-time output. The composer group calls X(...) and p(false) around each row stay as they are. The isMissing guards also stay, so a missing date still produces no row. I am not inlining a local card here, since the point is to share one implementation.

Before I finish, I need to confirm two things. First, ProcurementScreens.titledValue must have the same signature and rendering as the old helper. Second, ContentCard must accept the same slot shape. A UI test should pin three things: the three labels appear with formatted dates when those fields are present, each row is absent when its field is missing, and the title still renders inside the card.